When a user switches tabs quickly in a pager indicator that uses image titles (style 3), a tab can end up showing the wrong image. The selected and unselected images are fetched asynchronously. If a slow fetch finishes after the tab's state has already changed, it overwrites the newer image. The result can be a deselected tab showing its "on" image, or the active tab showing its "off" image. Each title should always display the image that matches its current selection state, however fast or in whatever order the loads complete. The same problem affects the sibling image title view.

Today, onSelected and onDeselected each fire a GlideUtils.loadUrl call whose listener applies its result when it arrives. In onSelected that means onSelectedImg, and in onDeselected it means unSelectedImg. success() scales BitmapDrawables and clears the text for them, and sets the compound drawable. failed() puts in the icon_white_bg fallback at the dimen90-based size. Neither callback checks whether the view still has the state that triggered the request. A select followed quickly by a deselect starts two loads on the same view, and whichever lands last wins. That is a race, and it leaves tabs showing stale images.

I could try to cancel the earlier request. However, the loads go through the GlideUtils wrapper with a listener, and I would have to check whether it exposes a request handle or target to clear. A lighter fix is to record the current state in a boolean field. I set it to true in onSelected and false in onDeselected, right after the super call. Because it is set before the early return for style != 3, it also stays accurate for the other styles. Each callback then returns early when the state no longer matches. The selected callbacks bail if it is false, and the deselected ones bail if it is true. Both success and failed need the guard, since a late failure would otherwise apply the fallback over a correct image. Everything runs on the main thread, so a plain field is enough.

ImageColorTransitionPagerTitleView has the same pattern and needs the same guard in its success callbacks. A test should pin down one case: select, then deselect before the selected load resolves, then deliver the selected success. The view must keep the unselected drawable. The reverse order and the failure path should be tested the same way.